The buy-car page in this fragment's WebView starts loading before the WebView is configured. Its scripts can run without JavaScript enabled or without the "callPay" bridge, so pay calls from the page can fail. The first load should already have the full setup.

Right now the fragment builds the full url from MyAppcation.getServerUrl and BeanTools.getStr1 and calls wbUrl.loadUrl right away. Only after that does it read the WebSettings, turn on JavaScript and the other settings, and register AndroidtoJs under "callPay". The WebView starts its first request from the settings it has at that moment. So the first page load may run without scripts enabled. And if page scripts run before the interface is added, "callPay" probably doesn't exist on window and calls to it fail.

My fix is to keep the url assignment where it is, since the reload button, the refresh event and isPageHost() all read that field. I'll move the loadUrl call to after addJavascriptInterface and before the click listener is set. I'll also check that no WebViewClient or WebChromeClient is set after that point. A test should confirm that window.callPay exists, and works, on the very first load.